The external web view reports page failures that never happened. When a Custom Tab opens without a session, the load timeout is still armed, and since such a tab sends no navigation events, the timeout always fires. Also, a timeout from a load requested just before close() can still fire after close(). Failures should be reported only when they can be real.

Right now loadURL posts a runnable to the UI thread that records the URL and always calls startTimeout(url) before launching the Custom Tab. Apart from close(), only navigation callbacks through m_customTabsSession can stop that timer. So when the session is null, the timer always runs out and a good page is reported as failed. The fix is to arm the timeout only when m_customTabsSession is non-null. Otherwise the runnable calls cancelTimeout(), so a timer left over from an earlier load cannot fire for this one. That is the same rule the existing paths already follow when no tab opens.

close() calls cancelTimeout() directly on the calling thread. A loadURL posted earlier may not have run yet, and it then arms the timer after close has cancelled it. Checking objPtr or m_isVisible inside the timeout would spread the guard across more code. When close() is called off the UI thread, posting the cancel with runOnUiThread puts it after any loadURL already queued, because the queue runs in order. objPtr and m_isVisible are still cleared at once on the calling thread. Whether onPageFailed also checks objPtr still needs a look. Tests should check two things: a loadURL followed by close from a non-UI thread never produces onPageFailed, and a session-less load never times out.